Adding a sub-account gives the wrong prompts. Submitting with the name empty says "请选择活动商品", and clearing the phone says "请输入满多少金额可用". Both read like leftovers from the promotion form and tell the user nothing about what is missing. The form should say "请输入姓名" and "请输入手机号". Each message-list row should also show the notice's title, time and summary, in that order.

Today the add-account validation in the accounts screen gives toasts that belong to a different form. An empty name gets "请选择活动商品" and an empty phone gets "请输入满多少金额可用". addAccountChecks in MembersTest pins exactly those strings, and its doc comment admits that they are simply "the messages the code gives". The cause is probably copied validation code whose strings were never changed. The fix belongs in the app. I should not adjust the test to keep the wrong text. The name check should say "请输入姓名" and the phone check "请输入手机号". The order of the checks stays the same: the phone-format message from tv_getCode, then name, then phone, then the wrong SMS code. I still need to find where these toasts are raised and see whether the same bad strings are used anywhere else.

For the notices list, the test checks only that the first row contains "新订单提醒". That would still pass if the time and body were missing or out of order. I want the row to show title, time and content, and the test to assert the whole text joined by newlines: "新订单提醒\n2024-05-12 12:05:00\n您有一笔新订单，点击查看订单详情。" The unread dot check on child 0 stays as it is. I will drop the parenthetical from the doc comment, because the messages are now the intended ones.